When the image-size bar first appears, its preview and seek bar are not split one third and two thirds. The split only takes effect after a later layout pass. The bar should be divided correctly from the very first layout so that it looks right immediately.

Right now `layoutViews` reads `getWidth()`, and `onMeasure` calls it after `super.onMeasure`. During the first measure pass `getWidth()` still holds the size from the previous layout, which is zero before the view has ever been laid out. So the computed `drawWidth` is wrong on the first pass. The existing comment even admits that the split only applies once the view has been laid out. My fix is to read `getMeasuredWidth()` instead, because it is already valid right after `super.onMeasure` in the same pass.

That alone is not enough. The children were measured by that first `super.onMeasure` using the old parameters, so I call `super.onMeasure` a second time after `layoutViews()` to remeasure them with the new split. `containerHeight` still comes from `getHeight()`, and I'll leave it that way for now.

The test should open the mosaic page and check, before any interaction, that `drawView` is `getWidth()/3` wide and `seekBar` takes the remainder.